The members injector for SmartAccessSendTanActivity types its disposables provider as `f.a.b.b_2`. That name is unclear and tells a reader nothing about what is injected. Sibling injectors, such as those for fragments, services and other activities, are getting the same cleanup. The disposables provider should be declared with its real RxJava type, CompositeDisposable, in the field, the constructor and the static factory. This makes the injector readable and keeps it consistent with the others.

Right now SmartAccessSendTanActivityMembersInjector holds `disposablesProvider` as a `javax.inject.Provider<f.a.b.b_2>`. It takes the same type in its constructor and in the second parameter list further down, which is probably the static `create` factory. The other providers (PinManager, SmartAccessUpdates, ExternalRouterApi, SmartAccessNavigator) already use readable types. Only the disposables one carries the unclear name. The fix I want is narrow: name the type fully as `io.reactivex.disposables.CompositeDisposable` in all three places. I'm using the fully qualified name rather than adding an import. That matches how this file already writes `javax.inject.Provider` inline, and how VehicleFinderMapFragment and RemoteHistoryActivity injectors are being handled. The injector's other parameters and its logic stay as they are.

The main risk is a mismatch. The field type on SmartAccessSendTanActivity (or its base class), and whatever component passes this provider in, must also agree on CompositeDisposable, or the build breaks. I still need to check the activity's `disposables` field and the component wiring. If the injection method in this file calls the provider through an odd accessor rather than `get()`, as the A4A section injector did, that call needs a look too. A test should build the injector through `create` with a provider returning a fresh CompositeDisposable and confirm the activity's disposables field receives that instance.